The fields on the shared Screen base and the level screens have names that do not match what they hold. Level5Test reads `combo` to check which wave spawned, `scrollX` for the score, `offsetY` for continues used, `hasItem` for the knock-down, `done` for the secondary weapon, and `maxCombo` for the primary clip. Tests and level code therefore read as nonsense, and mistakes are easy to make. Rename these fields so each name says what it holds, across all level screens and their tests, with no change in behaviour.

Right now the level-5 tests drive a Level4Screen through the fields it inherits from Screen, and nearly every one of those names is wrong. The loop that aims at live foes runs to `l.frameCount`, but that value is set from `LevelData.groupSizes[combo]`, so it is the size of the current wave. `combo` is the wave index. `won` is checked right after a turn stop spawns its wave. In the continue test, `offsetY` counts continues, `hasItem` turns true during the continue countdown, and `spawnDelay` being 0 means the foes wait. The reload logic tests `Screen.maxCombo == 0` when it means "the primary clip is empty", and `level.done` when it means "the secondary weapon is selected". `Screen.bonus` holds secondary rounds, and `scrollX` holds points.

These names probably came from the fields being reused for unrelated jobs, and the comments do not help. In spawnWave the comment says "Compares the previous lives and score", but `lives` really counts foes finished and `score` is the index where the wave ends. A reader has to trace every field back to where it is set before trusting any assertion.

I will rename at the source rather than add readable getters or more comments. Getters would leave two names for each value, and the level code would keep writing the bad ones. Comments already exist and only repeat the bad names. A real rename lets the compiler find every use in every level screen (Level3Scene, Level4Screen, Level5Scene and whatever else extends Screen) and in the tests. Here is the set I am settling on:
- `frameCount` becomes `waveSize`
- `combo` becomes `waveIndex`
- `won` becomes `waveSpawned`
- `lives` becomes `finishedCount`
- `score` becomes `waveEndCount`
- `hidden` becomes `foeDown`
- `shaking` becomes `chainSpawn`
- `paused` becomes `healthPickupShown`
- `gameOver` becomes `weaponPickupShown`
- `scrollX` becomes `points`
- `offsetY` becomes `continuesUsed`
- `hasItem` becomes `knockedDown`
- `spawnDelay` becomes `foesActive`
- `done` becomes `secondarySelected`
- the statics `maxCombo` and `bonus` become `primaryClip` and `secondaryRounds`

Methods get the same treatment: `findMesh` becomes `showFlashMesh`, `onKey` becomes `faceSlot` and `onEnter` becomes `updateLevel`.

The compiler will not catch the reflection look-ups. The tests call `field(level, "weaponPhase")`, `"minBounds"`, `"maxBounds"`, `"turnAngle"` and `"childIndex"` by string. None of those are on my rename list, so they should still resolve, but I need to confirm that none of them sits on a field I touch indirectly. A second trap is the static `primaryClip` and `secondaryRounds`. They live on Screen and are shared by all levels, so every reader has to move together, or a stale name will fail to compile somewhere I did not expect. The comments inside the spawn routines still mention `lives`, `score`, `combo` and `hidden`, and probably need rewording so they match the new names.

Nothing about behaviour should change, so the test assertions keep their values and messages and only the field names move:
- the turn stop still has to give a wave index of 1 with the wave-spawned flag set
- the civilian hit still has to cost exactly 500 points
- a continue still has to raise the count by one and restore health to 100
- picking up the weapon still has to give 30 secondary rounds, and '1' still toggles the secondary selection

If all the level test classes pass unchanged apart from the names, the rename keeps the behaviour those tests check.